Several test classes each carry their own private copy of the same pause-menu "quit to menu" sequence, and many repeat the same "start and skip the intro" steps. The copies have already drifted apart. One shared version is wanted so every test navigates the same way and fixes land once.

In ChallengesTest, quitToMenu is private. It presses Escape, Down, Down and X, then waits up to 300 frames for GameState 4 with no fade in progress. NewGameTest has an identical copy. ContinueTest's copy differs: it first waits for any running fade to finish before pressing Escape. That difference is the real risk, because a test that quits while a fade is still going can have its key presses swallowed. I move a single quitToMenu into GameHarness. It keeps the leading fade wait, so every caller gets the more robust behaviour. I prefer this over making each test's copy match, since duplicates would drift again.

In ChallengesTest, startChallenge then calls GameHarness.quitToMenu, and the local method goes away. The Fader import is still needed here because of the other waits. A test should confirm that startChallenge still lands in INLOADGAME after pressing X.